The game pack row builder lives in package `i0` as class `f0`. Its listener interfaces are `c_2` and `e_2`, and their methods are `a`, `b` and `c`. These names say nothing about what they do, so the quick-channel model and the game pack fragments are hard to read and change. Give them descriptive names without changing behaviour.

In QuickChannel, the `open` field and the `getType1` factory take an `f0.e_2`. That is an empty listener interface nested in the pack-row builder, and it is imported from `com.quavizo.app.core.view.game.i0`. The other parts of that builder are just as opaque: the `c_2` row callbacks with `a`/`b`/`c`, and the `a(...)` method that builds the rows. GamePackageNewListFragment, which uses it, and GameCouponNewListFragment also use the presenter `vm.game.a.a_2`. Callers can only tell which click is which from comments.

I'm doing a pure rename and moving nothing else. The builder becomes GamePackCreator in a `creator` package. `e_2` becomes OnOpenListener and `c_2` becomes OnPackClickListener, with onItemClick, onExchange and onTaoHao. The presenter gets the same treatment. In QuickChannel only the import and the two type references change. The title text and the factory logic stay as they are. Every other reference to the old names has to change in the same step, or the build breaks. A compile check, plus a click on each row button to confirm it still reaches the same handler, covers it.